The abstract data binding classes, CategoryListBinding among them, cannot be created from a LayoutInflater by callers today. Each should offer the standard static inflate entry point tied to its own layout, as generated bindings normally do. That way adapters and view holders can build them directly.

Right now CategoryListBinding has fields for the category RecyclerView, the title TextView and the underline view, and a constructor that assigns them. It has no static factory. A caller that wants this binding for the service menu category cell has to go through DataBindingUtil with the layout id and cast the result. The sibling base classes, such as CategoryItemBinding, DotTextBinding and CpcInfoBinding, have the same gap, so I am fixing all of them in the same way.

I am adding inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with R.layout.service_menu_category_cell and the default DataBindingComponent. It needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. Root is nullable, and attachToRoot is passed through unchanged. A test should inflate the binding with a null root and with a parent. It should check that the result is a CategoryListBinding whose rcCategoryList, tvTitle and vContentsUnderLine are all bound.